Error codes across the server are written as bare integers such as 1000, 1001, 1004 and 1300. They appear where exceptions are thrown, where result codes are set, and where callers branch on them. A reader can't tell what 1001 means without chasing other code. A typo in a code would compile silently and change how a request is answered. The same numbers should be referred to by meaningful names everywhere, starting with the JWT authentication filter. The values the server reports to clients and the HTTP responses must stay exactly as they are today.

The JWT filter throws EnDeCloudException with literal codes. It uses 1001 when the Authorization header doesn't start with "Bearer", when the token is empty, when the token is rejected by isDeviceTokenValid, and when the token doesn't split into three parts. It uses 1001 again when required claims are missing or the issuer doesn't match the value from GeneralDefines.getJWTIssuer. It uses 1000 when executeValidateDevice returns null or the validation result carries no device. In the catch block, any non-EnDeCloudException sets resultStatus to 1000. The rest of the server uses the same numbers in the same ad hoc way. AgilityMessageController also branches on 1004 and 1300, and nothing ties a number to its meaning.

I plan to add one shared holder of named int constants in the type package, next to EnDeCloudException. It will hold SYSTEM_ERROR for 1000, INVALID_REQUEST_PARAMETER for 1001, DEVICE_NOT_FOUND for 1004, and AGILITY_DATA_ALREADY_PROCESSED for 1300. Then I'll replace the literals with those names. I'm choosing plain int constants over an enum on purpose. EnDeCloudException takes an int and getErrorCode returns one. DeviceUpdateResult.setCode takes an int, and the data manager's future-based methods assign these codes into int results. Callers compare with == against int. With an enum I would have to change constructor signatures, getters and every comparison at once. It would also make me decide how codes coming back from the native layer map onto it, and that is a larger, riskier change than naming the values.

The main thing to get right is that every replacement keeps its exact number. In the filter, the header, token, claims and issuer checks all become INVALID_REQUEST_PARAMETER. The two device-validation failures and the generic catch branch become SYSTEM_ERROR. I need to check that the distinction between 1000 and 1001 is kept per site and not collapsed. The resultStatus assignment feeds whatever the filter writes back to the client, so its value must not shift.

Several other places need the same treatment. AgilityMessageController throws 1004 when deviceExists fails, and later branches on 1004, 1001 and 1300 to return 400. Its existing comment still describes codes by number, which is fine because the values don't change. ConsoleEnrollmentRestController checks for 1001 to return badRequest, and throws 1001 throughout getEnrollmentData. EnDeCloudDataManager returns 1000 from its InterruptedException/ExecutionException catches and sets 1001 on DeviceUpdateResult when the message or map is null. There are probably more literal codes in other controllers and in the resultCode handling after executeValidateDevice. Those still need a grep so nothing is left mixed.

One edge case is a number that appears as an error code but isn't named yet. If the grep finds one, I'll either add a constant for it or leave it alone deliberately. I won't guess at its meaning.

Tests should pin the constant values themselves: SYSTEM_ERROR is 1000, INVALID_REQUEST_PARAMETER is 1001, DEVICE_NOT_FOUND is 1004, AGILITY_DATA_ALREADY_PROCESSED is 1300. For the filter, a request without a Bearer header, one with a token that doesn't split into three parts, and one where device validation throws an unexpected exception should still yield 1001, 1001 and 1000 respectively. For the agility controller, a device-not-found case should still answer 400.